The multi-window adapter is still typed on the old cached-page item type, but the rest of the browser now represents a saved page (title and URL) with the shared bookmark type. The window list needs to accept and bind that same type so the multi-window sheet compiles and works alongside the reworked bookmark and history code.

RecyclerMultiWindowAdapter extends BaseQuickAdapter over WebCacheItem. It takes a List<WebCacheItem> plus a selectedPosition in its constructor. In convert it compares selectedPosition with getLayoutPosition to decide how to style the card. The new RecyclerWebCacheAdapter binds Bookmark rows that carry title and url, and the activity's imports drop WebCacheItem. So this adapter has to move to Bookmark, or it will no longer line up with the lists it is given. The fix is a type swap in four places: the import, the generic parameter, and the constructor and convert signatures. The selection and highlight logic stays exactly as it is. I'm keeping the parameter name cacheItem to keep the change small.

Any field that convert reads from the item must exist on Bookmark. That is probably title and url, but the rest of the method needs a check. The caller, probably BottomSheetMultiWindow, has to build a List<Bookmark> now. A test should confirm that the row at selectedPosition gets the highlight, that the other rows don't, and that each row shows the right title.